Booking a facility does not work today. Its app-model stream builder depends on helper imports and an unclearly named booking operator that do not resolve to the app's support and request-result code. The wanted behaviour is this. A book-facility event asks the server, with the user's latest token, for the booking page, and the result is a command that opens that page in the browser. A failed booking should reach the user as a notification that carries both the message and the cause.

Today buildBookFacilityStreams maps each event to its facilityId and pairs it with the latest token. It runs the booking through dh.e_2 with a trailing 1, whose meaning is unclear. It then splits results into RequestSuccess and RequestError and turns errors into bare messages with filterNotNull. Its imports point at result.* and util.*, but the request types live in app.model.requests and the stream helpers in app.support. I import those instead, aliasing publishLatest, replayLatest and ignoreUntil to the names the body already uses. This keeps the call sites untouched and matches how the course-booking builder is being wired. For the booking itself I use ObservableSwitchMapSingle with delayErrors set to false, so a new booking request replaces one still in flight. I call the api through a bookFacility extension on BookFacilityApi, which does the token unwrapping and the result wrapping.

For failures, a plain string loses the cause, so I keep only errors whose message is not null and map them to Notify(message, throwable). This keeps the existing rule that null-message errors are dropped. As the comment notes, that leaves isBookingS stuck at true after such a failure. It probably also covers the missing-token path, and it deserves its own look. A test should check several things. A book event with a token makes one server request, and the finished stream emits the open-browser command. The booking flag goes from false to true and back to false. A server failure with a message produces a notification.